Virtual-view pages rendered through VVRenderer have no way to follow the hosting activity's lifecycle. Video views keep playing, or fail to resume, when the user leaves the page or comes back, and they are never told when the page goes away. Video and similar views on these pages should pause, resume and release along with the screen that shows them.

Right now VVRenderer builds its VafContext and registers only one service: a ResourceLoader wired to a ResourceLoaderAdapter, which views fetch from their context. Nothing ties the rendered views to the Activity's lifecycle. A video view has no place to register itself, so it can't react to pause, resume or destroy events. The VafContext service registry is already how views reach shared helpers, so I'll use it again. I'll register a VVObserver instance under its own class and attach it to the activity's lifecycle. The other option is for each view to find the activity and observe it directly, but that would spread activity casting through the view code.

The constructor takes a plain Activity, which may not be a LifecycleOwner. So I use a safe cast: if it isn't one, the observer is still registered but never receives events. Views should treat that case as "no lifecycle signals", not as a failure. The video view side still has to look up this service and register itself, which happens in other files. A test should check that an observer is registered on a LifecycleOwner activity and that a non-owner activity still renders without crashing.